The quotation detail screen, and the matching quote screen, have methods and variables whose names hide what they do. The method that fetches the quotation from the server is named as if it only binds title views. The method that fills the quotation list is named like an image-click handler. Several parameters have vague names such as `t` or `result`. This makes the loading and filling flow hard to follow and easy to misuse. I want every name to describe what its code actually does, and I want the screens to behave exactly as they do now.

On the detail screen, `bindTitleViews` is called in three places: at startup when a `quotation_no` extra is present, from `showItem`, and from `onActivityResult` after a child screen returns OK. It binds no views. It reuses `entity` if one exists, creating it only when missing, then overwrites the quotation number and starts the fetch. `onAddImageClick` shows the cancel list only when `entity.quotationList` is non-empty, and passes the adapter a flag that is true only for status "2". It has nothing to do with images. A reader following the flow from the fetch into `fillQuotationDetails` therefore sees one call that seems to be about titles and another that seems to be about an image button, and neither matches what happens.

The cause is naming alone, so the fix is renaming. The fetch method becomes `loadQuotation`, and the list filler becomes `fillQuoteList`, which sits well beside `fillSourceGoodsInfo` and `fillOwnerInfo`. I also rename several locals and parameters. The `GoodsOwner` parameter of `fillOwnerInfo` is called `result`, which reads like the server response, so it becomes `owner`. The `ResultEntityV2` parameter of `showQuotation` is called `t`, so it becomes `result`. The `Quotation` that the submit click handler builds from `offeringList` is called `showInfo`, but it is the offer being sent, so it becomes `offer`.

Restructuring these methods is tempting. `loadQuotation` could stop reusing `entity`, or the list code could be split apart. Either would change behaviour, and it would mix real logic changes into something a reviewer should be able to check by name alone. I leave bodies, call order and comments as they are. In particular, `showQuotation` still reads the quote permission into `quoteListEnabled` before it calls `fillQuotationDetails`, because that method checks the flag.

`fillQuoteList` is public, and so is the method in the quote screen. Before I rename them I need to search the whole project for other callers. I also need to check any layout `android:onClick` attributes that name `onAddImageClick`. Such a binding is resolved by reflection at runtime, so a missed one would compile cleanly and then crash when tapped. The quote screen has its own `onAddImageClick`, which it calls only when `sourceGoods` is present and `authMap` grants the quote permission. That method hides the price layout and fills from the no-quote list, so I rename it to `fillNoQuoteList` in the same change. That way the misleading name does not survive in one screen while it disappears from the other.

The renamed `owner` parameter is captured by the anonymous click listener that dials `owner.linkTel`. It is never reassigned, so it stays effectively final, exactly as `result` was. Every other renamed local or parameter is local to its method, so nothing outside those methods shifts meaning.

Since behaviour is meant to stay the same, tests should pin down the existing flows. Opening the screen with a quotation number should trigger one fetch, and opening it without one should trigger none. `showItem` should reload rather than use its argument. A child screen returning OK should set `RESULT_OK` and reload. Submitting with an empty offering list should show the hint toast. Submitting with entries should send a `Quotation` whose `quotationList` is that list. On the quote screen, the no-quote controls should appear only when the permission is granted and source goods are present. A project-wide search for the old names should come back empty.